When a route arrives from the engine, the application's guidance data is never filled in. Screens that read it during guidance, such as the drive screen and the main menu's reroute row, see nothing. A route's guidance context should be available to them as soon as the route is delivered.

In FMBaseActivity's startup path the locale and TTS engine are set up before FM_SetServerInfo and NaviInterface.Initialize. In the onRouteData callback, app.setRouteData is called, m_uTickReRoute is stamped, and nativeStartRouteGuidance runs. Nothing hands the application the route context from NativeNavi.nativeReqeustRouteContext(), so anything that reads app.rgData() gets null. The reroute test waits for rgData().getAt(0).nLength to roughly match the straight-line distance. That probably means rerouting also reaches the screen through this callback.

I'll store the context through app.setRgData right after setRouteData. That way the data matches the route that was just delivered, and it is in place before guidance starts. The application also needs its route object created early, so I'll call app.createRoute() before the engine is initialised. Doing this in the one callback beats making each screen query the engine. The drive screen tests already mimic this by calling setRgData after nativeRoute. I still need to check the application-side methods and how they behave on a repeated route.